The J14 community-center test checks that a request failing after the user has left the community center still shows the weak-internet message. Today it does this with its own block of fragment-lifecycle wiring, an atomic flag, a hand-rolled sleep loop with a timeout, and explicit transaction flushing. That makes it long, noisy in imports and different from how the other journeys in this suite express the same "leave before the reply is handled" situation. The test should read like its neighbours and keep verifying the same behaviour: the user ends on the home screen and the weak-internet dialog appears.

Right now communityCenterErrorAfterLeavingShowsWeakInternet points Apiconfg.community_center at a missing endpoint. It registers FragmentLifecycleCallbacks on the support fragment manager, and when a Community_fragment attaches it adds a request event listener to that fragment's queue. The listener sets an AtomicBoolean on REQUEST_NETWORK_DISPATCH_FINISHED. The test clicks homecommunity, flushes transactions, spins with Thread.sleep(20) for up to 10000 ms until the flag is set, then clicks action_icon2 to go home and flushes again. Finally it waits for the weekinternt text in the dialog and asserts that screen() is a Home_fragment. That is correct but heavy, and it is the only reason the file imports Context, Fragment, FragmentManager, RequestQueue, AtomicBoolean and assertTrue, and why the method throws InterruptedException.

The suite probably already has a shared way to do "open a screen, wait until its network reply is back but not yet delivered on the main thread, then navigate away". The base test class seems to offer leaveBeforeReplyIsHandled, taking the button that opens the screen and the button that leaves it, plus waitForScreen for a fragment class. Before relying on them I still need to confirm what they do, and in particular that leaveBeforeReplyIsHandled really waits for the dispatch-finished event on the fragment's queue and not just for attachment. I will call those helpers rather than pull this block into a new local method, because a second copy of the same timing logic is exactly what I want to avoid. The try/finally that restores Apiconfg.community_center stays as it is.

The order of checks changes slightly. Instead of asserting the screen class at the end, I wait for Home_fragment first and then wait for the dialog text. Waiting is more tolerant than a one-shot assertEquals if the navigation settles asynchronously, and it still fails the test if the user never lands on home. The explicit executePendingTransactions calls go away, on the assumption that the helpers handle them. After that the unused imports and the throws clause can go as well.

The test still has to pin down that the failure arrives after the user has left, that the final screen is Home_fragment, and that the dialog shows R.string.weekinternt. The edge case is a race: if the helper navigated away before the reply was back, the test would pass without covering the late-error path. So the helper's wait condition is the part I need to check before trusting the simplified test.